In the collector-bill tests, each test that opens a screen from the dashboard repeats the same four steps: launch the dashboard, wait for the menu entry, tap it, follow to the target activity. Several tests also repeat a long chain that digs the toolbar search text field out of the bill screen. The duplication makes the tests noisy and easy to get subtly wrong when one copy drifts. I want these repeated steps expressed once so each test reads as its scenario. Test behaviour should not change.

Right now six tests in TagihanKolektorTest start the same way. They call d.launch(MainDashboardActivity::class.java), wait with d.waitUntil("menu") until the menu label shows up in d.texts(), call d.tapRow on that label, and then d.follow from the dashboard to some activity. The only things that change between them are the label ("Bayar Iuran", "Iuran Tagihan", "Peta Pelanggan", "Tagihan Kasir") and the target class (TagihanKolektorMainActivity, PetaPelangganActivity, TagihanKasirMainActivity). Three tests also walk the same path: toolbar, menu item action_search, its actionView, then the appcompat search_src_text EditText. It is long and it hides what each test is about.

I'll pull the dashboard steps into one private generic helper, buka(menu, cls), bounded on Activity. It returns whatever d.follow returns, so callers get a typed activity back without a cast. The generic matters here because the targets are different activity classes, and PetaPelangganActivity callers use peta.googleMap. The wait label stays "menu" and the predicate still checks that the given label is in d.texts(), so timeouts and failure messages stay as they are. The dashboard handle was only used for d.follow, and none of these tests touch `dash` afterwards, so it can stay internal to the helper.

For the search field I'll add cariToolbar(main: TagihanKolektorMainActivity): EditText. It does the same lookup with the same non-null assertions. Two callers set text directly and one keeps the reference so it can call onEditorAction(EditorInfo.IME_ACTION_SEARCH) afterwards. Returning the EditText covers both uses. A helper that takes the query string would not fit the IME case, and the test that types without the IME action depends on that difference.

I'm not touching d.signIn / d.signInAs. The tests sign in differently: a role, a phone number, or a phone number with cabang = 1. Folding sign-in into the helper would need parameters that hide this, and the login line is part of each scenario. The same goes for the fragment lookups of ListTagihanFragment by tipe. They are only partly repeated, and they sit right next to the assertions that use them.

The existing voucher(kode) helper near these tests already follows this style: a short private function around a d call. The new helpers go next to it, each with a short KDoc. A companion tidy-up in TagihanPermintaanTest applies the same idea to its SPK setup. Nothing outside the test sources changes, so the production code and the driver `d` stay as they are.

No new test is needed. The existing tests are the check, and they should pass unchanged. What they must still pin down is the same as before: the kasir lands on the Cari page without "Aktif", search filters as before, the collector sees "Jatuh tempo tanggal 10", the map counts "3 dari 3" or "2 dari 3" depending on the user, and the Tagihan Kasir screen is not finishing. If any of these starts failing after the refactor, the helper has changed the order or the waits. The likely cause would be forgetting the menu wait before tapRow, since the tap can then race the dashboard loading.